The face view's manager, which also serves as a native module taking JS commands, is currently one instance held by the package itself. That single instance is shared across every React host that uses the package, unlike the splash, web, time picker and map managers, which each get one instance per host. With more than one host, face commands and views from different hosts end up going through the same object. Each host should get its own face manager, shared only between its module and view-manager roles.

Right now the package keeps a plain field, facePPModule, and a lazy getter that builds it once with its no-argument constructor. Both createNativeModules and createViewManagers return that same object, so module and view manager agree, but every host sharing this package shares it too. The other dual-role managers already go through forHost, which looks up a per-context map kept in a WeakHashMap keyed by ReactApplicationContext and holding weak references, and builds the manager reflectively when it is missing or has been collected.

The obvious move is to route FacePPModule through forHost as well, dropping the field and the getter. The problem is that forHost only looks for a constructor taking ReactApplicationContext, and FacePPModule is built with no arguments. I would rather not change FacePPModule's constructor just to fit the helper, so forHost will first try the context constructor and, on NoSuchMethodException, fall back to a public no-argument one. Both NoSuchMethodException and instantiation failures are ReflectiveOperationException, so a class with neither constructor still ends up in the existing IllegalStateException wrap. I also update the comment that lists which managers are per host, so it includes the face view.

One thing to watch is the weak references. The same instance has to come back from both create calls for a given context, which the per-context map gives as long as the host keeps the first returned object alive. That is the same assumption the other managers already rely on. A test should check three things: the module and the view manager returned for one context are the identical FacePPModule; two different contexts get distinct instances; and a class with only a no-argument constructor is built without throwing.